Several dialog builders in DialogHelper inflate their layout into a local variable named view1. The only use of that variable is to pass it straight to dialog.setView. The name says nothing, and a reader could think the view is used again later. It is not: the window's content is replaced after show(). The code should state its intent directly, with no throwaway local in these methods. Every dialog must look and behave exactly as it does today.

In the note dialog, showExportNameDialog, and the three-button dialog, the code creates an AlertDialog. It inflates R.layout.dialog_note or R.layout.dialog_three_btn_dialog into a local View called view1, passes it to dialog.setView, then calls show(). After that it adjusts the window layout. In the three-button case it calls getWindow().setContentView with the same layout resource. As an existing comment notes, the later findViewById calls go through the window, not through view1. So the local is written once, read once, and then forgotten. The name view1 suggests more than that, which makes these methods harder to read.

The simplest fix is to inline the inflation into the setView call. I could delete the setView call entirely, since the content gets replaced anyway. But that changes what happens before show(), and AlertDialog may size or style itself from the view it was given. I keep the call and only remove the variable. That way behaviour cannot change.

Nothing else in these methods refers to view1, so there is nothing further to update in them. Other methods in the file may use the same pattern and could get the same treatment; they still need a check. No new test is really needed. Any existing UI check that opens these dialogs and finds their child views through the window should keep passing. That is what pins down that nothing broke.